In ResourceManager, two nearly identical blocks read config.json from the app's assets. Each stores the raw text in a variable named `str` and the parsed result in one named `localObject`. Those names are misleading. The same code also deals with versions kept in PrefsUtils that are called "local", so `localObject` looks like it could be the locally persisted state when it is really the config bundled with the app. Please rename these variables in both places so that a reader can tell which data each one holds. Behaviour, log output and the flow between branches must stay exactly as they are.

Both blocks in ResourceManager follow the same steps. They read the stored versions from PrefsUtils into `localVertion` and `localTotalVertion`, then read config.json through AssetUtils.readText into `str`. They log that text together with the stored versions, parse it with JSONObject.parseObject into `localObject`, and log it again. If the parsed object contains "currentLocalVertion", they pull `localVer` and `localTotalVer` from it. The trouble is naming. "local" already refers to the persisted preferences values, and `localObject` is in fact the config shipped in assets, so the comparison that follows is easy to misread.

I'll rename `str` to `configJson` and `localObject` to `bundledConfig`. "Bundled" sets the asset file apart from the PrefsUtils values. I considered renaming `localVertion`, `localVer` and the misspelled keys as well. However, the key strings "currentLocalVertion" and "totalVetsionLocal" are shared with the preferences and the config file, so they must stay as they are. Renaming the other locals would widen the edit beyond what the ambiguity needs. I'm leaving the comment about resDone staying false untouched too. It describes a real flow gap, and fixing that is a separate matter.

The change is purely lexical and limited to method-local variables, so nothing outside these two blocks should reference them. I still need to check that no later code in either method uses `str` or `localObject` past the lines I'm editing, because a missed use would stop the build. The log messages build the same strings as before, since only the variable names change. There is no behaviour to pin down with a new test. The existing check is that the project compiles and that any test covering this config-loading path still passes, with the same log output and version comparison.